In the online lobby, the player's ongoing matches are listed, but tapping one does nothing. A match opened from a notification is only logged and never opened. The lobby banners respond only when the tap lands on their text, not anywhere on the banner. Once the session is reset (after a list refresh or a notification), the lobby stays disconnected. Starting a ranked match also stalls on the pre-match overlay. Players need to tap an ongoing match, or a notification, and land on the board of that match. Every banner should respond to a tap anywhere on it, and the lobby should reconnect by itself.

At present the lobby builds each match row as a RankedBanner through addRow, and nothing listens for taps on it. The lobby's show path reads `pendingMatchId` from the session and only logs "Opening match". The buttons and headers are BannerLabels, which are tables, so apparently only their text child takes the tap. When the session reaches state 9 with a current game, the update always switches to MatchmakingScreen, and it does this on every frame because nothing checks `finished`.

To open a match, I want to ask the server for it with an OPEN_MATCH request carrying the match id, and let the server's NEW_MATCH reply drive the state change. I'll record the requested id in `openingMatch`. When state 9 arrives, if the current game's matchId equals `openingMatch`, I go straight to GameScreen2 with an OnlineGameMode, because the match already exists and has a state, so the pre-match overlay makes no sense. Any other match still goes through MatchmakingScreen. Guarding that branch with `!finished` keeps the switch to one per screen. I could build the play screen from the digest entry, but the board has to come from the session's current game state, and only the server can supply it, so the round trip is the simpler way. Only rows in the current `matches` list get a listener; old matches are over and have nothing to open.

For notifications, the show path now clears the inbox and takes `pendingMatchId` with getAndSet(0) so the id is used only once, then opens it. A notification can also arrive while the lobby is already on screen, so update polls `pendingMatchId` each frame as well. The inbox is cleared because states that a previous match left behind would otherwise be taken up by the next MatchmakingScreen or GameScreen2 as if they were new.

For reconnection, I track `wasConnected`. It is set whenever `session.client` is non-null. If the client disappears while the state is 1 and a token exists, meaning a reset rather than a logout, the lobby calls `session.connect(false)`. It also connects when the state is 5 and the session isn't online. A failed connection or a logout should stay shown, so those cases don't trigger it. I need to check the state numbers against the session's definitions, since I'm relying on 1 meaning the reset, tokened case. One thing to watch is that connect doesn't loop every frame; clearing `wasConnected` before connecting keeps the first case from repeating.

Making the banners, headers and rows respond to taps anywhere means setting `touchable` to `Actor.TOUCH_ENABLED` on each of them, so a tap on empty banner space reaches the listener. Other files change too. MatchmakingScreen watches the inbox for the first STATE and then hands off to GameScreen2, leaving the message in place. GameScreen2 takes its board from the current game when it runs online, drains the inbox itself, reports itself as an overlay so the connection is kept, and offers exit and online main-menu buttons in its menu.

A test should drive the whole flow with taps: open the lobby with a name, queue for a ranked match, leave the queue, queue again, reach MatchmakingScreen, tap ready, land on GameScreen2, play legal moves until the match ends, and check that it then appears among the old matches. It is also worth a test that tapping an ongoing row opens GameScreen2 directly and skips the overlay.